The home grid fragment subscribes to the search helper's results when its view is set up, but it never drops that subscription when the view is destroyed. Results can then arrive for a fragment whose view is gone, and the fragment can be leaked. The subscription should end with the view, the same way the other subscriptions do.

When the view is set up, the fragment sets the friend list as the adapter's data source. Then it subscribes to searchHelper.getResults(), observed on the Android main thread, with a FriendPairSubscriber that holds a reference to the fragment. That Subscription is thrown away. onDestroyView already unsubscribes and nulls friendsSubscription, and the presence and requests fields are probably handled the same way. The results stream is the one left out. After the view goes, the subscriber can keep firing and keep the fragment reachable. If the view is created again, a second subscriber is added to the stream.

I'm keeping the returned Subscription in a new field, resultsSubscription, and releasing it in onDestroyView with the same null-check, unsubscribe and null pattern, before super.onDestroyView(). That matches the existing code, so I'm not bringing in a CompositeSubscription. The null check covers teardown when setup never reached the subscribe call. A test should destroy the view and check that later results from the search helper don't reach the subscriber.